When importing a datasource with extracts, the schema search path is switched to the item's schema before the datasource is looked up. If that lookup throws, for example because the record is missing or the DAO call fails, the original search path is never restored. Later work on the same connection then runs against the wrong schema. The lookup failure also escapes without the usual import error message. Both import paths in this helper should restore the search path and report the failure consistently when the lookup fails.

In both places the code calls m_exportableTypeDao.changeSchemaSearchPath(schema) and then calls m_datasourceDao.findByIdTransactional(itemInfo.m_recordId) before entering the try. The finally block is what puts originalPath back. The comment even says the path is restored "once the try is entered," so a throw from findByIdTransactional skips the finally and leaves the connection on the item's schema. In the first method that exception also skips the catch, which wraps failures in a TableauRuntimeException with the import-specific message.

The fix is to move the lookup inside the try. In the first method the catch builds its message from datasource.getName(), so the datasource has to stay visible there. I declare it before the try as null, assign it inside, and have the message fall back to String.valueOf(itemInfo.m_recordId) when it is still null. Without that fallback the catch would throw a NullPointerException and hide the real error. In the second method datasource is only used inside the try, including in the lambda passed to CheckedExceptionHandler.wrapUserVisibilityException. There I can declare it inside the try as a local that is never reassigned, so the lambda can still capture it. I also reword both comments, since the restore no longer depends on reaching the try.

changeSchemaSearchPath itself stays outside the try. If it throws, there is no originalPath to restore. Tests should make findByIdTransactional throw and check two things: that changeSchemaSearchPath is called again with the original path, and that in the first method the TableauRuntimeException message contains the record id instead of failing with a NullPointerException.